In the portfolio confirmation screen, the listener for the finished onboarding steps copies the code that sends the onboarding success effect instead of reusing the existing helper. Its comments are also stale. The listener should reuse the helper, and the comments should be accurate.

Today the listener for "KEY_FUNDS_ON_BOARDING_STEPS_COMPLETED" launches in lifecycleScope and, inside with(viewModel), sends ConfirmPortfolioEffect.OnboardingSuccess(productId) on eventChannel through viewModelScope. The private sendOnboardingSuccess already wraps a with(viewModel) block. It probably sends exactly that, and I still need to confirm its body. If it does, the copy is one more place to update when the effect changes, so I'll call sendOnboardingSuccess from inside the existing launch. I'll keep the launch as it is to avoid changing timing.

The comments drift too. The KDoc names an OnboardingSuccessEffect, which should read ConfirmPortfolioEffect.OnboardingSuccess. The listener comment claims two buttons send the same effect, and I can't vouch for that, so I'll just say the steps end in the success effect. A test should check that the fragment result still produces one OnboardingSuccess effect carrying the current productId.